In the skin picker, the checkmark appears on every theme except the one that is selected. It should appear only on the selected theme. Changing the selection also asks the list to refresh one row more than exists. The picker should show the real current choice.

The check visibility in both the full bind and updateCheck is set from the negation of EditableUtil.isSame(theme, selectedTheme). So the mark is hidden exactly where it belongs and shown everywhere else. Both paths make the same mistake, which is why full and partial binds agree and yet are both wrong. The fix is to drop the negation in both places, and I must change them together. Fixing only one would make a row flicker between states depending on whether it got a payload bind or a full bind.

When selectedTheme changes, the adapter calls notifyItemRangeChanged(1, count, "updateState"). The second argument is an item count, not an end position. Starting at 1 with count items runs one past the last position, so the count should be count - 1. The existing count > 1 guard still prevents an empty range. A test should select a theme and assert that exactly that row's check is visible. It should also assert that the range notified covers positions 1 through count - 1.